The message object that the image editor receives carries its numeric slider or selection value in a field named only `c`. That name says nothing, which makes the whitening, buffing and background handlers hard to read. Rename the field to something descriptive so the event payload is self-explanatory. Behaviour stays the same.

In EditImageActivity, the message handler switches on event names. On "on_white_changed" it stores message.c into white and reruns PhotoProcessing.handleSmoothAndWhiteSkin with the current buffing. On "on_buffing_changed" it stores message.c into buffing and reruns the same call with the current white. On "on_background_changed" it passes message.c.toInt() to changeBackground. In every case the field is just a generic numeric value, and the one-letter name `c` hides that.

I'll rename the field on the message class to `value` and update each read here. The arguments keep the same order and the toInt() conversion stays, so nothing changes at runtime. The rename has to be made in the message class itself. Every sender that builds or reads these messages needs updating too, probably the slider and background-picker fragments, so I still need to search the project for other uses of `.c`. The compiler will catch any I miss. A quick check that each event still applies its value, for example that changing the background picks the expected index, confirms nothing was mis-wired.